Route planning no longer compiles against the Java `IndoorLatLng` model. The start and end points passed to the planner must still carry the floor ID and coordinates of the start point and of the last path point, with no building set.

The call in `RoutePlanningImpl` builds `indoorStartPoint` and `indoorEndPoint` with Kotlin named arguments (`floorId`, `buildingId`, `latitude`, `longitude`). `IndoorLatLng` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Even if it did, the Java parameter names are `lat` and `lon`, not `latitude` and `longitude`. So the call has to pass its arguments by position.

The fix is to pass the same values in order: floorId, null building, lat, lon. There are two four-argument constructors, (String, String, Double, Double) and (Double, Double, String, String). A String floorId in first position selects the floorId constructor, and that is the one that sets the `floorId` field. If `floorId` or `lat` turned out to have an unexpected type, the other overload or an ambiguity could come into play, so those types are worth a look.

A test should check these points on both the start and end point:
- `getFloorId()` equals the source floorId.
- `getBuildingId()` and `getFloor()` are null.
- `lat` and `lon` are not swapped.

Other Kotlin callers that use named arguments with this constructor probably need the same treatment.